The composable lambda holders in CardComposables and the related singleton classes declare and build their fields with an unclear short type name, f0.a_2. That hides the fact that these are Compose composable lambda wrappers. The code should use the real, descriptive Compose type so readers and tooling can see what these holders are.

CardComposables keeps two static fields, cardLambda and dashboardLambda. Its static initializer fills each with a wrapper built from a key, a false flag and a content object: InformativeScreenContent3 for the first and DashboardComposable(0) for the second. The wrapper type is named f0.a_2, which tells a reader nothing. I'm switching it to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl in the field declarations and the constructor calls. The keys, the flag and the content objects stay exactly as they are, so the lambdas keep the same identities and behave the same way.

This can't be a change to one file alone. The same type shows up in ComposeSingletons, NotificationComposables and BarStyles, in parameters such as addSpacer and SnackbarBody, and in locals that take the result of f0.b_2.c. All of these must use the same name, or the assignments and calls won't type-check. I'm also checking what f0.b_2.c actually returns. The check that matters is that everything compiles and that each holder still returns the same shared instance every time it is read.